The interface component type is named InterfaceComponent, but the name no longer describes what the class holds. It should be renamed across the codebase so that every variable, parameter, field and static cache reference uses the new name. Component lookups and script actions must behave exactly as before.

In this file, runAction1 and runAction2 each pop a component id from the script int stack. They fetch the component through ComponentLookup.getComponent and take the group from HandlerTable.componentGroups[id >> 16]. They then pass both on, to ItemStack.setStringResult and DelegatingSource.popIntToField. Only the declared local type changes. The class is being renamed to ComponentState everywhere: in signatures such as markVisible, setComponentHidden and setComponentRowCount, in static fields such as TooltipFont.hoverComponent, and in static cache access such as spriteCache, modelCache, fontCache and textCache. So the locals here have to follow, or the file will not compile.

I am renaming rather than adding a subclass or an alias, because a second name for one type would leave callers inconsistent. The stack arithmetic and the magic numbers stay the same, so behaviour is unchanged. I still need to check that the lookup helpers' return types and the callee parameter types are updated too. A full build plus the existing script-action tests should be enough. There is no new behaviour that a test needs to pin down.